The VIP privilege screen crashes when the user's VIP info is missing. The screen already null-checks it in one place but then reads the VIP level directly afterwards. When there is no VIP info, the screen should open normally and behave as for a user without VIP: no label and the "no VIP" text, instead of crashing.

Right now, after the `TakeMeDataManager.getAppConfig()` call, the activity calls `User.getVipInfo().user_vip` several times with no guard. It passes the level to `vipView.setVip`, uses it to pick a `VipPrivilegeConfig.VIP_LABELS` entry for levels 1 to 7, and uses it to choose between `text_no_vip` and `text_vip_tips`. The comment notes that the info is null-checked earlier, yet every later read assumes it is present, so a null `getVipInfo()` throws. The fix I want is to read the level once into a local `userVip`, treating a null info as level 0. Zero already falls into the existing paths for levels outside 1 to 7 and for levels below 1: the label is set invisible and the no-VIP text is shown. That keeps the behaviour consistent without adding a separate early-return branch.

The `text_vip_tips` branch still reads `user_vip` and `end_time` from `User.getVipInfo()`. It only runs when `userVip >= 1`, so the info was non-null when the level was read. This assumes `getVipInfo()` returns the same object across these consecutive calls, which probably holds. A test should open the screen with null VIP info and check that there is no crash, the label is invisible and the no-VIP text shows. Levels 1, 7 and 8 should still behave as before.